Several names in the home screen activity are meaningless or misleading, which makes the code harder to read and maintain. The firmware-update dialog field is called `alert11`. The method that opens the device configuration screen is `showMy`. The event-list builder is `prepareEvents2`, although there is no other version. The error handler's parameter is `getErrorCode`, which reads like a method. These should get clear, descriptive names. Similar misspellings and unclear names elsewhere in the app should be cleaned up in the same pass. Behaviour must not change: this is readability only.

In HomeActivity the AlertDialog that holds the firmware prompt is stored in a field named `alert11`. It is created with `builder.create()` and shown there. It is then checked, dismissed if showing and set to null in four places: the teardown path next to the `udp` cleanup, and the start of `launchWebViewUser`, `launchWebViewConfig` and `launchWebUpdate`. The name says nothing about what the dialog is. It is the firmware dialog, so I'm renaming it `firmwareDialog`.

`showMy()` starts ConfigurationActivity with request code 10 and a fade transition. It is called from the action bar header's click listener and from the `configImage` branch of the click handler when `xml.isConnected()` is false. "My" on its own is meaningless. The screen lets the user manage their devices, so `showMyDevices()` fits. I considered naming it after the target activity instead, but the behaviour seen from the UI is "my devices", and that reads better at both call sites.

`prepareEvents2` turns the list of string maps parsed from the gate into Event objects. Its result is assigned to `gates[i]`. The trailing 2 implies there is a version 1, but as far as I can tell there isn't one, so I'm renaming it to `prepareEvents`. Before I do, I need to search the class to make sure no `prepareEvents` already exists with the same parameter type. A clash there would be a compile error, or a silent overload if the signatures differ. `handleNewError(String getErrorCode)` is a public method, but only its parameter is being renamed, to `errorCode`. That keeps the public signature unchanged and doesn't affect callers.

None of this changes logic. Each rename has to be applied to every reference, or the build breaks. Since all of them are private members, a locally scoped parameter, or a name used only inside this class, the compiler will catch anything I miss. I'll use the IDE's rename refactoring rather than text replacement. That way `alert11` can't be partially matched and string resources aren't touched. The dismiss-then-null guards stay exactly as they are. Only the identifier changes.

The same cleanup belongs in the rest of the app so that naming stays consistent. The `recyledViewOnClick` misspelling in LoginActivity and TourPage4 becomes `recycledViewOnClick`. LoginActivity's `handleNewError` parameter `cryticalError` becomes `errorCode`, to match HomeActivity. `splashTread` in SplashActivity becomes `splashThread`. `openned` in ItemGate becomes `opened`. DeviceAdapter's holder is named `EventViewHolder` even though it binds Devicei rows, so it becomes `DeviceViewHolder`. It is a public nested class, so I need to check for any outside references. TourPage4's public constant `KTimeToAnswerINFOforNAme` becomes `KTimeToAnswerINFOforName`. It is public too, so other classes may use it and need checking.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the existing flows still work. Tapping the header or the config icon while disconnected should open the configuration screen. Loading gate events should still fill the list. Launching any of the web views should still dismiss an open firmware dialog first. Device discovery in login and the tour should still make rows tappable.